The language screen's insets listener does not build. It implements two interfaces and uses an insets type whose names (q_2, w_2, e2_2) and single-letter members (l, o, a.f, b, d, s, w) are unclear and do not match the AndroidX APIs it is meant to use. It also reads screen-config properties that the language config no longer exposes under those names. The listener should implement the real window-insets and accessibility-command callbacks, use the proper insets and layout-param members, and read the current config fields. The label, back button and bottom-ad layout must behave exactly as before.

LanguageActivityInsetsListener does two jobs depending on what host it gets. With a BaseLanguageActivity host it applies window insets. It takes the system-bar insets (type 7) and pushes the label down by the top inset plus the margin. If the label is start-aligned (gravity null or 8388611) and a visible back button is present, it chains the label to that button with a zero width and half the margin. It sets the back button's start margin, sizes the bottom ad container's margins, and finally reports the insets as consumed. With a SideSheetBehavior host it acts as a command that sets the sheet state to the value held in margin. Today every one of these touch points goes through an unclear name: the interfaces q_2 and w_2, the insets type e2_2 with insets.a.f(7), the fields b and d on the result, the layout param s, and SideSheetBehavior.w. None of these resolve against the AndroidX and Material APIs the project compiles with.

The fix is to spell out the real API. The class implements OnApplyWindowInsetsListener and AccessibilityViewCommand. The insets callback becomes onApplyWindowInsets(View, WindowInsetsCompat) and reads insets.getInsets(7), then .top and .bottom. It returns WindowInsetsCompat.CONSUMED. The constraint is set through startToEnd, and the command becomes perform(view, arguments) calling setState(margin). perform takes a nullable CommandArguments that this listener simply ignores. I could split the class into two listeners, since one object serving two unrelated roles by casting its host is awkward. But the caller in BaseLanguageActivity already constructs this one type, and the sheet path probably relies on it too, so I am keeping the shape and only fixing the names.

The config references also need to move. labelStyle becomes titleConfig, backButtonEnabled becomes showBackButton, backButtonHidden becomes isStartLanguage, and compactAdMargins becomes useHalfPaddingAds. isStartLanguage is the one I want to double-check. Its meaning has to line up with "back button hidden", so I need to look at the config class to confirm the condition keeps the same sense. Otherwise the label and back button would be laid out for the wrong screen. titleConfig must still be a TextUiConfig-like object exposing a nullable gravity, which fits the new applyTextConfig helper.

Several things stay as they are: the literal 7 for system bars, the 8388611 check, the compact-margin rule with its 8dp floor, and the bottom margin that never drops below 2dp. The doc comment needs updating so it names perform and explains that margin carries the sheet state in that role. The mismatched-host behaviour also stays: the wrong host fails the cast.

Other files move alongside this one. BaseLanguageActivity imports this listener and is switching to SystemBarStyle.light and other named APIs. I should make sure its config and binding members (label, backButton, adContainerBottom, adsType) compile against what the listener uses.

A test should cover these cases. An insets object with a known top and bottom should give label.topMargin equal to top plus margin. A bottom inset smaller than 2dp should produce a bottom margin of exactly 2dp, and a larger one should pass through. A start-aligned label with a visible back button should get width 0, startToEnd set to the back button id, and marginStart of margin/2. Other cases should get leftMargin equal to margin. The callback should return CONSUMED. For the sheet role, perform should call setState with the margin value and return true, and passing the wrong host type should throw a ClassCastException.